The test helper that taps HomePage's tiles only checks that a tile has a non-zero size on a phone's screen. It never checks that a finger at the tile's centre would actually land on it. A tile that is covered by another view therefore still passes. The helper should fail in that case and name the view the finger hits instead.

Today PublicVoterSupport.tap passes the tile through HomeRoute.sized and then dispatches an ACTION_UP MotionEvent straight to it. sized lays the root out at 1080 x 1920 and fails when the view has no width or height. Nothing checks whether another view sits on top of the tile. HomeRoute is getting a reached check that walks from the touched point at the view's centre up through its parents. I'll wrap the sized tile in it so this touch-driven tap follows the same finger rule as HomeRoute.tap. The tiles act on onTouch rather than on clicks, so I keep dispatchTouchEvent and don't switch to performClick.

sized now also scrolls the view onto the screen and requires isShown, and tile taps inherit that. A test should cover two cases. A visible tile should still fire exactly one event. A tile covered by an overlapping view should raise an AssertionError that names the covering view.